The pair-list adapter, and the classes around it, refer to the Kotlin standard library through short, opaque names: kotlin.r for pairs, kotlin.j0.d.g_2 as the default-constructor marker, and kotlin.j0.d.l.m and kotlin.d0.p.Y for string concatenation and list joining. These names are hard to read and do not match the public Kotlin API. They should use the ordinary public standard-library types and functions instead. The adapter's behaviour must not change: how it is constructed, how it binds rows and how it refills its list.

Right now PairListAdapter keeps a final ArrayList of kotlin.r<String, String> and refills that same list in place in updateValues, so a list handed to the constructor is the one that gets cleared and refilled. The no-argument constructor passes mask 1 and a null g_2 marker to the synthetic constructor, and bit 1 swaps in a new empty ArrayList. onBindViewHolder casts the element at the holder's adapter position to kotlin.r and hands it to DevViewHolder.bindPair, which calls binding.setPair. updateValues also builds an "Updated …" string by joining the values with PairFormatter, but it never uses the result.

None of this is wrong in behaviour. The problem is that the opaque names hide what the code means. A reader has to know that r is Pair, that g_2 is the constructor marker, and that a mask of 31 on Y means every formatting argument before the transform takes its default. I am moving to kotlin.Pair, DefaultConstructorMarker, Intrinsics.stringPlus and CollectionsKt.joinToString. I am not adding local aliases or wrappers, because the public names already say everything and match what the rest of the project is switching to.

For the join, I am writing out the arguments the defaults stood for: ", " as separator, empty prefix and postfix, a limit of -1 and "..." as the truncation text, with PairFormatter.INSTANCE as the transform. As far as I know these are joinToString's defaults, so the text comes out the same. Nothing reads it anyway. The synthetic constructor keeps its (ArrayList, int, marker) shape and the same bit-1 test. Only the marker type changes.

This only holds together if other code moves in step. PairFormatter has to accept kotlin.Pair and read getFirst and getSecond, and it has to be a Function1, or the join will not type-check. ItemDevBinding.setPair probably needs to take kotlin.Pair too, so the layout's pair variable needs a look. SearchViewModel's results LiveData and the stop entry classes switch to the same names. A test should check that the default constructor starts empty, and that a list given to the constructor is refilled in place by updateValues. It should also check that each row binds the pair at its position, and that an empty update leaves zero items.